Several methods in the photo document presenter store the result of imageUtils.convertImage(photoPath) in a temporary Bitmap and then immediately return it. The same needless noise appears elsewhere. This is a behaviour-neutral cleanup that makes the code shorter and easier to read.

In PhotoDocumentPresenter, two methods end the same way. One is the method that returns null early on some condition, and the other is processTheBitmap. Each assigns imageUtils.convertImage(photoPath) to a local bitmap and returns it on the next line. The local is never read or changed in between, so it adds nothing, and IDE inspections flag it as a redundant variable. I return the call's result directly. The early null return and the declared return type stay as they are. Nothing about null handling changes: if convertImage returns null, the method still returns null.

I'm doing the same sweep in nearby files so that they follow one style. In ImageUtils, getResizedBitmap can return the decoded bitmap directly, and one cast in the ratio calculation is redundant. Redundant casts on findViewById also go away. No test needs to change, because behaviour is identical. The existing tests only have to still pass.